In the concrete section ads list, a stale error stays on screen after the shifts later load successfully. Scrolling can also fire several overlapping "load more" requests before pagination is marked as in progress. The list should clear its error once data arrives and request each page only once.

In ConcreteSectionViewModel, the successful load builds a new adsListViewState with shifts, hasMore and isLoading = false. It never touches errorState, so an error from an earlier failed attempt survives into the success state, and the UI probably keeps showing it over valid data. I'll pass errorState = null explicitly on that success path. I'm not resetting it elsewhere, since an error should only go away once real data replaces it.

For loadMore, the guard checks hasMore and !isPaginating. But isPaginating only becomes true inside the launched coroutine, on the network dispatcher. Rapid scroll callbacks can pass the guard before that happens and start duplicate page requests. Setting isPaginating = true synchronously through _state.update, before launch, closes that gap. The existing flag set inside the coroutine then just repeats it. A test should call loadMore twice back to back and check that only one page is requested. It should also check that a success after an error leaves errorState null.